The app's version check builds its update URL by reading the "api.base.url" system property and its default on its own, separately from the API client. The two can drift apart. The update check should always use the same backend address as the API client.

Right now HttpManager's lazy `api` reads System.getProperty("api.base.url", "http://api.example") inline when it builds the Retrofit client. CommonUtil.updateApkCheck repeats that same lookup and default, then trims the trailing slash and appends "/api/index/version". Because the property name and default live in two places, changing one leaves the other behind. I'll add a `baseUrl` getter on HttpManager that performs the lookup. The lazy client will call it, and so will updateApkCheck. I'm making it a getter rather than a stored val so the property is read each time it's accessed.

One edge case: `api` is lazy, so it keeps whatever base URL it first saw, but the version check reads the current value. If the property changes after the client is built, the two can still differ. I'll note this in the KDoc instead of hiding it. A test should set the property and check that baseUrl returns it, and that baseUrl returns the default when the property is unset. It should also check that the update URL has a single slash before "api/index/version".